The shared static state in AudioState uses names that no longer say what the fields hold. wordList actually holds the ids of the words the user ticked. bookmarkList holds the marked words. trainingList holds the old vocabulary. answerList is the working set of words handed to the study and exercise screens. Anyone reading the click listeners has to trace each use to learn what a list means. The fields should be renamed so each name states its real contents, and every caller should be updated. Behaviour of every screen should stay exactly as it is today.

Today this listener handles the option dialog on the marked-words screen. Row 0 and row 3 rebuild AudioState.wordList from the ticked, non-subject-header entries of bookmarkList. They then reload full WordItems by id through activity.helper into answerList. Row 3 also passes a copy of answerList to WriteExcerciseActivity under "list_word". Row 1 fills answerList straight from bookmarkList, and it also skips date headers. Row 2 starts TalkExcerciseActivity with whatever answerList already holds.

Nothing here is functionally broken. The problem is naming. "wordList" sounds like words but holds Integer ids. "answerList" is not answers; it is the set of words every study screen reads. "bookmarkList" and "trainingList" describe menus rather than contents. AudioState is renaming these to selectedWordIds, studyWords, markedWords and oldVocabulary. Because they are public statics, every reader and writer has to move in the same step, or the build breaks.

I am doing a pure rename rather than restructuring. The code does invite other changes: the redundant null-then-assign pattern, and the duplicated bodies of rows 0 and 3 could be folded into a helper. But mixing those in would make it harder to confirm that behaviour is unchanged. So in this file I am only swapping identifiers and updating the comments that mention the old names. Those comments are the ones about row 1 reading straight from the marked words, row 2 reusing the existing set, and the copied "list_word" extra.

The filters have to stay exactly as they are. Rows 0 and 3 exclude only subject headers, so date headers can still contribute ids. Row 1 excludes both kinds of header. Row 2 still rebuilds nothing, so it depends on whatever an earlier action left in studyWords. The copy passed in the extra must remain a new ArrayList. The same care applies in PracticeMethodClickListener, PracticeButtonClickListener and ListCheckedVocabularyActivity. The other AudioState renames probably touch further callers, and those still need a look so that nothing is left on an old name: loading becomes subjectTreeLoaded, currentWord and lastWord become imageKey and audioKey, reviewList becomes subjectTree, quizList becomes parentPositions, historyList becomes notes, and MenuItem2 becomes HomeMenuItem.

A test should pin down a few things for this listener. With a mix of selected words, subject headers and date headers in markedWords, row 1 should yield only the selected plain words in studyWords. Rows 0 and 3 should put the selected non-subject-header ids into selectedWordIds. The "list_word" extra on row 3 should be a separate list equal in content to studyWords. Row 2 should leave studyWords untouched. A compile of the whole project is the main check that the rename is complete.